The airport pickup and drop-off order screen shows a blank title bar. The remark screen it opens also has no title. If the user taps confirm without choosing a passenger, an empty toast appears. Users get no clue where they are or what went wrong. These spots need proper Chinese text so the screen can be understood and used.

In EstimateOrderActivity, initViews calls dialogHelper.initTitle with an empty string, so the TitleBar renders blank. In onClick, the remark field case starts RemarkActivity with an empty "title" extra. The confirm case shows an empty toast through ToastUtil.showToast when contact is null. None of this is a logic bug. The user-facing strings are simply empty. I will fill them in place: "填写订单" for the page title, "接送机备注" for the remark screen title, and "请选择乘客" for the missing-passenger toast.

I am keeping the literals inline rather than moving them into string resources. The neighbouring screens already pass inline Chinese literals and are getting the same treatment at the same time: EstimateTipActivity, EstimateOrderListActivity's title and network-error text, and the city-mismatch toast in SpecialServiceAdapter. Inline keeps the fix small and matches the existing code. Nothing else changes, including the 5000L resubmit throttle and the rest of the extras passed to RemarkActivity.

A test should check three things. The title bar shows the order title. RemarkActivity receives the non-empty title extra. Tapping confirm with no contact shows the passenger prompt and does not call submitOrder.